The API success check is hard-coded as a bare `getCode() == 1` in many screens and helpers, including the follow toggle in the dynamic praise list. The success code should be defined once and named, so the meaning is clear and stays consistent everywhere.

Today the follow callback in DynamicPraiseFragment parses the reply into JsonRequestFollow. It treats `getCode() == 1` as success and then sets is_attention from the server's follow value. The same literal 1 recurs across many callbacks: LoginUtils, AnchorDailyActivity, HomeVideoFragment, VideoFragment, CommonUtils, the login and live screens, and so on. Each site restates the protocol's success value with no name, so a reader has to know the convention.

I'm referring every site to a single constant, ApiCode.OK in the com.http.okhttp.api package next to Api, and importing it where it's used. I'm not adding an isSuccess helper to each response bean, because the beans are unrelated classes and that would touch far more code. Behaviour must stay identical, so OK has to equal 1. The one thing worth pinning down in a test is that a reply with code 1 still flows into the success branch and any other code does not. Other comparisons against 1, such as getFollow() or is_black, are data flags, not status codes, and must stay as they are.